The boss event collector, now a separate class from the room boss presenter, no longer builds. It reads the presenter's private layout binding and uses the old standalone progress check. It should compile against the presenter's current API and react to type-7 events exactly as before.

When a type-7 event arrives, the collector does nothing if the parent fragment is not added. Otherwise it hides the entry tips on the entrance layout and reads the current boss info. If the boss state is Hide, it calls callHandleRoomBossFragment(true, false, true). In the other branch it requests fresh room boss info and then either shows the open dialog or opens the boss page, depending on progress. The build breaks in two places. `binding` is private inside RoomBossPresenter, so an outside collector cannot reach it. And the progress check is called as a free function, `isProgressComplete(bean)`, while the other collectors and FamilyBossPresenter now call it on the bean. I'll read the binding through a presenter-exposed accessor, probably `currentBinding`, instead of making the mutable `binding` public. That follows how the presenter already exposes state such as `bossState` and `isEnterShown`: readable from outside, with a private setter.

Behaviour must not change. The null-safe chain still skips hiding the tips when there is no binding, and the dialog-or-page decision keeps the same negation. A test should send a type-7 event in both the Hide and non-Hide states. It should check that an incomplete bean shows the open dialog and a complete one calls showBossPage(true). I still need to confirm that `currentBinding` returns the same binding the presenter sets.